When a table's running order is reopened from the Table button, it comes back incomplete. Its addons, combo picks, invoice discounts and order-level discount are missing. Saving it again then drops them for good. Reopening an order from a table should restore everything it had, the same way editing from the order history already does.

Right now `openOrder` in Bucket clears the temp tables and copies only the order's bucket lines into temp with flag 1. It then marks the order as being edited and sets the customer and table in SharedPref from `getOrderOnly`. It never copies invoice discounts, selected combo items or addons into their temp tables. It also never sets the total discount value or type, so the rebuilt cart is missing them. The history screen's `onEdit` in ParentFrag does the full load inline.

Patching the missing steps into Bucket would leave two copies of the same load to drift apart. I'd rather pull the load out of `onEdit` into one shared `CommonMethods` method that takes the `Order` and have both callers use it. Bucket keeps reading the order with `getOrderOnly`, because an order may sit on several tables. ParentFrag keeps building its bundle with "key" and "edit". Its now-unused imports go. The test should build an order with an addon, a combo pick and a 10% discount on a table, finish it, and reopen it via the Table button. The total must match the one before saving. Saving again must still leave one invoice discount and the combo's product.